The route polylines in the want-visit detail screen use a bare negative integer for their colour, so no one can tell it is opaque blue without the comment. Both drawing paths should state the colour readably and stay identical. How the routes look must not change.

Two places in WantVisitDetailFragment build a PolylineOptions with a colour of -16776961. One is the guide-object route, the other is drawRoute. The comment explains that this is ARGB 0xFF0000FF, opaque blue, and that the two must match. The value is correct, but it is unreadable, and keeping the two copies in sync depends on someone comparing magic numbers. The related adapter and fragment code is being moved from raw literals to named values such as Color.TRANSPARENT and the MODE_* constants. I want the route colour to follow the same approach.

android.graphics.Color.BLUE has exactly that value, so I can import Color and use it in both places. Rendering does not change. I could add a shared colour constant in the fragment, but Color.BLUE already names the intent, and the existing comment still reminds readers that the two sites must match. The width, App.dpToPx(4), stays as it is. A test only needs to confirm that both polylines still get the 0xFF0000FF colour.